In the image preview screen, renaming any file makes the preview jump to the renamed file, even when it is a different image from the one being viewed. Only a rename of the currently shown image should move the preview. Renames of other images must leave the current view as it is.

ImgPreviewActivity.onFileRenameEvent listens for FileRenameEvent on the main thread. It returns early only when the event or its newFile is null, and otherwise calls changeCurrentFile(event.newFile). So a rename posted anywhere in the app moves the preview to that file, whichever image the user is looking at. I want the handler to also return unless event.oldFile equals currentFile. Filtering in the subscriber is simpler than checking at every place that posts the event. I still need to look at whether oldFile can ever be null. The new condition calls equals on it and would throw if it were.

The test in ImgScreensTest pins this down. After paging to "c.jpg" it asserts that currentFile is that file. It then posts a rename of "a.png" to "z.png" through EventBus.getDefault() and asserts that currentFile is still "c.jpg".